In PreviewActivity, a couple of local variables have names that don't say what they hold: the Uri built from the video file path and the last path segment taken from each selected image path. Renaming them to descriptive names makes the code easier to read and maintain. Behaviour must not change.

In PreviewActivity the video path is built from dResult and fname plus ".mp4". It is parsed into a Uri called slug and passed to videoView.setVideoURI. Further down, when the params string is built from listImage, each path is split on "/". The last element goes into mFiml, which is trimmed by four characters and joined with commas. Neither name says what it holds, so I rename them to videoUri and fileName. This sits alongside similar renames in other activities: intent1, responsed, cc, i1 and second get descriptive names there.

Both variables are locals with narrow scope, so renaming them touches only their own uses. The substring logic stays the same, including dropping the last four characters as the extension. That assumes a three-letter extension, and this change leaves it alone. No test is needed beyond checking that the preview video still plays and that the params string is unchanged for a sample image list.